Permission checks in the activities pass bare numbers (0 for read access, 6 for fine location) to alreadyhasPermissions2. Nobody reading a call can tell which permission is being checked, and a wrong digit would go unnoticed. Every call site should say plainly which permission it checks, and the checking behaviour should stay exactly as it is.

Today DelList2 calls app().alreadyhasPermissions2 with 0 in onCreate, and finishes the activity if that returns false. It calls the same method with 6 in two places: in the GET_LOCATION branch of the activity-result handling when resultCode is RESULT_OK, and in the static path that otherwise launches the GET_LOCATION dialog. Only by reading the method itself can you learn that 0 means the read permission and 6 means fine location. Cust_Who_Get has the same bare 0. The problem is readability and fragility, not behaviour.

I will swap the literals for named constants on GlobalData: PERMISSIONS_REQUEST_READ and PERMISSION__FINE_LOCATION. A per-permission method would work too, but it changes the API, and constants keep every call site and the method signature as they are. The double underscore in the location name looks odd, but I will keep it to match its declaration. The key point is that each constant must hold exactly the value it replaces, or the checks will silently change. A test should assert that both constants equal their old values and that each call site still finishes or proceeds in the same way. Other files that still pass bare numbers probably need the same treatment.